TagCommUtils keeps its own private, cached copy of config.properties. That copy can disagree with the project's shared configuration and cannot be refreshed. Tag settings such as the MySQL synchronize switch should come from the one shared configuration source, and tests should still be able to flip those settings at runtime.

Today TagCommUtils.readPropertiesResourceByContext lazily loads config.properties from the classpath into a static Properties field and then serves every later lookup from that cached copy. The LtsTagJobTest relies on this. It makes one read to force the load, then reflects on TagCommUtils' private "properties" field and sets dcp.lts.api.mysql.synchronize to "open". I am changing TagCommUtils to delegate to PropertiesUtils.getProperty, so that private cache goes away and the test's reflection target no longer exists.

The test therefore has to change the shared store instead. It reads the static "PROPS" field on PropertiesUtils. Because the class now only delegates, the warm-up read is no longer needed. I still need to check that "PROPS" is populated when the field is read, rather than filled lazily on first access, and that nothing else caches the value first. The test should still show that initMysqlTask sends nothing while the setting is closed and acts once it is set to "open". Because the store is now shared, the override may leak into other tests, so it probably needs resetting afterward.